The Shortcut table mapping is written against short type names such as `b_2` and `a_2` that are hard to read. They do not match RapidORM's public config and delegate classes that the other table mappings should use. Keeping it this way makes the mapping hard to read and maintain, and out of step with the rest of the data layer. I want the Shortcut mapping expressed against RapidORM's named table-config, column-config, statement and database types. Its table name, columns, key choice and bind order must stay exactly as they are now, so stored shortcuts keep working.

Today `Shortcut_RORM` extends a generic base called `b_2<Shortcut>` and declares its column config as `a_2`. The binding methods `bindInsertArgs`, `bindUpdateArgs` and `bindPkArgs` take a statement parameter typed by the fully qualified name `com.wangjie.rapidorm.b.d.c.b_2`. `createTable` takes a database typed `com.wangjie.rapidorm.b.d.a.b_2`. What these names stand for is unclear from the names alone. Three different types share the simple name `b_2`, which is probably why two of them are written out in full at every use. The logic inside the methods is fine. The class comment and inline comments describe four columns, with `INDEX` as the only key. Binds pre-increment from `startIndex`, so an insert from 0 fills positions 1 to 4. An update fills 1 to 3, and the key binds last.

The need is purely about the types the mapping is written against. RapidORM exposes `TableConfig` and `ColumnConfig` in `core.config`. It has a statement delegate, `RapidORMSQLiteStatementDelegate`, and a database delegate, `RapidORMSQLiteDatabaseDelegate`, under `core.delegate`. The other table mappings I'm writing alongside this one, for Screensaver, WallpaperTitleBean and WallpaperBean, use exactly those types. Shortcut should match so that all mappings share one base and one set of delegate signatures.

I'll swap the two imports for `ColumnConfig` and `TableConfig` and change the superclass and the local `columnConfig` type. In the four overridden signatures, I'll retype the parameters to the delegate classes. I'll keep the delegates fully qualified in the signatures rather than importing them, because the sibling mappings do the same and it keeps them uniform. I considered rewriting the method bodies while I'm in the file and rejected it. The column order, the split between `pkColumnConfigs` and the non-key columns, and the bind positions must stay identical. Otherwise I'd risk shifting values between columns in existing databases.

The override signatures must match the base class exactly. If the delegate parameter types don't line up with what `TableConfig` declares, the overrides won't compile. Those declarations still need a look. The calls the bodies make, such as `buildColumnConfig`, `bindNull`, the other bind calls and `execSQL`, should resolve on the new types. I should confirm every call used in the unchanged bodies exists there. Anything else in the project that still names the old short types, such as where table configs are registered or where a database is opened, probably needs the same retyping, and I'll search for it.

A test should pin down the bind positions. Insert from 0 should return 4, and update chained into `bindPkArgs` should put the key at position 4. `createTable` should produce the same statement as now, both with and without `ifNotExists`. A row written and read back through `parseFromCursor` should give the same Shortcut, with null fields staying null.